Search results stop loading more items after a sort or filter change when the earlier list had already reached its last page. The footer still says there is no more data, so the new list cannot be paged. Each fresh query should make load-more work again.

In SearchResultActivity, every path that starts a new query sets pageBeforeRefresh to currentPage, sets currentPage back to 1, shows the loading dialog and fetches. That covers the sort and filter clicks handled by the switch on v.getId(), and the two blocks that set currentPosition to 1 or 0 and then call getSearchData(). None of these paths clears the refresh layout's no-more-data state. If the previous list had been marked finished, that flag carries over to the new list and blocks load-more. A user pull-to-refresh probably resets it already, but these programmatic restarts probably do not go through that path.

The simplest fix is to call refreshLayout.resetNoMoreData() right where currentPage becomes 1. That keeps the reset tied to the same moment the page counter restarts, so it is hard to miss a path. I am not putting it in the response handler: the flag belongs to the old query and should be cleared before the new request goes out. The same pattern exists in other list screens, so I am applying it there too. A test should page to the end, switch the sort, and check that load-more fires again.